The generated view-binding classes under com.fenverex.timr.databinding do not agree on where their child-view lookup helper lives. This class imports ChildViewFinder from viewfinder, while others import it from views or bindings. Those packages probably cannot all be right, so at least some of these classes likely fail to compile or depend on a helper nobody maintains. The binding classes should all use the standard AndroidX view-binding lookup. Screens must inflate and bind the same way as before: a missing view still reports the missing-view error, and a view of the wrong class still fails.

Today the bind method of ActivityPresenceBoardFilterBinding walks through a labelled missingId block. For each view it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), and if the result is null it breaks out of missingId. Here that covers organization_breadCrumbs, organization_filter and the other views through to toolbar. The helper comes from an import of viewfinder.ChildViewFinder. The sibling bindings import the same class name from views and from bindings. Three packages for one helper means the generated sources disagree with each other. Probably only one of them, or none, matches a real class in the project, and that would break the build.

The fix I want is to stop depending on a project-local finder and call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view-binding code is normally written against. I could instead settle on one of the three local packages and move the helper there. That keeps a private copy of library behaviour alive, though, and the next regeneration could bring the mismatch back. Replacing rootView.findViewById inline is another option, but it could behave differently from the child-only lookup these classes were written against. Switching every call to ViewBindings keeps the call shape, the argument order and the null check exactly as they are. Only the import and the receiver class change.

Typing needs some care. In this class the comment says the result's type comes from the declared variable, and the assignments have no casts, so the replacement must be generic in its return type, which I expect ViewBindings.findChildViewById to be. FragmentAddTaskBinding casts explicitly, for example (Button) and (LinearLayout), and those casts keep compiling against a View-typed or generic result. In both styles a view with the right id but the wrong class still throws ClassCastException at the assignment, not the missing-view error. The null checks and break missingId stay untouched, so an absent id still reaches the same missing-view path with id set to the failing constant.

Beyond this file, every binding in the package has to move together. That includes ActivityReportFilterBinding, FragmentAddTaskBinding, ActivityTaskDetailBinding and any others that still import a ChildViewFinder. A partial switch would leave the build broken. The module also needs the androidx viewbinding artifact on its compile classpath, and I still need to check the Gradle setup for that. Once nothing imports the old ChildViewFinder classes, they can probably go. I will check for other callers before deleting them.

A test should inflate each affected layout, for instance the presence-board filter screen, and assert that bind returns a binding whose fields, such as toolbar, resetFilter and spinnerItemUserStatus, are non-null and of the declared types. A second case should bind a root that lacks one of the ids and confirm that the missing-view failure still names that id. A third should put a view of the wrong class under a known id and confirm that a ClassCastException is raised and not the missing-view error, which pins down the behaviour the comment promises.